After the player opens the WSM entry and its game list finishes loading, opening a sub-zone screen (for example the "view" zone with function 3) no longer shows its category buttons. The zone screen should load and display its categories normally no matter whether WSM has already loaded the games first.

When GameDataLoadTask finishes successfully, onPostExecute calls owner.launchSavedGame() and then sets the shared AppUtils.dataLoaded flag to true. That flag probably also gates the sub-zone screen's own data load. So once WSM's game load has set it, OtherZTActivity likely concludes its data is already there, skips fetching, and ends up with no V5ClassBtn entries. The two screens share one flag that means different things to each. I still need to confirm exactly where dataLoaded is read before I change anything.

The narrowest fix is to give the game-load completion its own flag, AppUtils.allGamesLoaded, and leave dataLoaded to whatever owns it. Clearing the flag on entry to the zone would be more fragile. Any reader that truly means "all games loaded" has to switch to the new field, so every use of dataLoaded needs checking. The failure branch, which shows a toast, stays the same. A Robolectric test in GameRowTest should fix the order: click WSM first, then start OtherZTActivity with query_type "view" and function "3", and wait until exactly two V5ClassBtn views appear.